The report worker imports the date-formatting extension under an alias (formatTimestamp) instead of its real name, formatDate. The alias hides which function is being called and makes searching for its uses harder. The worker should use the function under its own name.

ReportCreateWorker imports datetime.formatDate as formatTimestamp. It uses the alias once, to build the report file name from System.currentTimeMillis() with the pattern "HHmmssMMddyyyy". Nothing seems to require the alias. It only renames the call, so a reader has to map formatTimestamp back to formatDate, and a search for formatDate misses this call site. I will import formatDate directly and call it by that name. Behaviour does not change: the same function runs with the same pattern, and the "report_" prefix and ".pdf" suffix stay as they are. I should still check that nothing else in this file imports or declares a formatDate that would clash once the alias is gone.

ReportPreviewViewModel has the same kind of alias, isBackupEnabled imported as shouldBackup. I am dropping it there too and updating the comment that names the function, so both files use the real names. No new test is needed. The existing checks on the file name format should keep passing, and at minimum the project must compile.